The serializer for CompanyScheduleDataModel, along with the serializers and constructors in neighbouring model classes, uses throwaway names such as obj, bool and str for parameters and locals. Anyone reading the deserialize logic has to map each variable back to an element index to know what it holds. I want the names to say what they carry: the value being serialized, whether the company is accepting orders, and the notification message. Behaviour, element order, the presence-mask handling and error paths must stay exactly as they are. This is a readability-only cleanup, done across the related model files for consistency.

Right now the companion serializer's serialize(Encoder, Object) takes its argument as obj and casts it to CompanyScheduleDataModel before handing off to encodeValue. In deserialize, the two decoded elements land in locals called bool and str. Element 0 is read with BooleanSerializer and element 1 with StringSerializer, both through decodeNullableSerializableElement. Nothing about the behaviour is wrong. The only way to see that bool is the accepting-orders flag and str is the notification message is to follow the indices into the constructor call new CompanyScheduleDataModel(seen, bool, str, null).

I'll rename obj to value and the two locals to isAcceptingOrders and notificationMessage. The choice of value follows the KSerializer convention and matches the rename I'm making in the CoreProductAdvert and CoreProductCommissionType.Unknown serializers. The two local names should match the model's properties. I'm not going to restructure anything else in the method. Pulling the loop into helpers or switching to a when-style dispatch is out of scope for this pass, and it would make review harder. The sequential branch still sets seen to 3. The loop still ORs in bit 0 for index 0 and bit 1 for index 1, ends on -1, and throws UnknownFieldException for any other index. The previous value is still passed as the third argument when decoding out of order, so a repeated key keeps its merge semantics.

The same treatment goes to the other model classes. CoreProductCompany's constructors get real parameter names (id, name, imageUrl and so on) in place of id2, str, i, z and the rest. CoreProductAdvert's deserialize gets token, campaignId, source, price, commissionType, advertHash and mask. Unknown's rawValue2 and str both become rawValue. In constructors where a parameter now shadows a field, every assignment needs this. on the left, so I'll check each one.

Since this is a rename only, the existing serialization round-trip tests should pass as they are. A useful test to pin down is decoding JSON with both keys, with only one key, and with the keys in reversed order. Each case should yield the same CompanyScheduleDataModel values as before, and a missing key should still be caught by the seen check in the constructor.